The generated Room query classes in the room package resolve column positions through okio's Timeout class, calling getColumnIndexOrThrow on it. That helper is not what resolves a column name against a SQLiteStatement, and it pulls an unrelated networking/IO library into the database layer. The widget keyword news query, and the other SELECT * readers, should look up each column by name with the statement helper that Room's own runtime supplies. Rows then map correctly whatever the table's column order, and the DAO code depends only on Room and sqlite.

In this class, the branch that reads WidgetKeywordNews rows binds a limit of 50. It then looks up the index of media, title, description, pubDate, image, link, appWidgetId and rowId once, before the step loop, because SELECT * leaves the column order to the table. Every one of those lookups goes through Timeout.getColumnIndexOrThrow, and Timeout is imported from okio. Nothing about okio's timeout type relates to reading a SQLiteStatement. The lookup belongs with Room's statement utilities, in androidx.room.util.SQLiteStatementUtil, which offers getColumnIndexOrThrow taking the statement and a column name.

The fix is a straight substitution. I import SQLiteStatementUtil, drop the okio import, and point each of the eight lookups at the Room helper. I keep the existing structure: indices resolved once before the loop, the (int) casts, and the loop body. I could hardcode positions from the entity's field order, but the comment already explains why that is fragile under SELECT *. Resolving by name is the point, so only the owner of the helper changes. The "OrThrow" form also stays the right choice. A missing column should fail loudly rather than read -1 and quietly misplace data.

KeywordDaoSelect carries the same okio import and the same four Timeout lookups for text, isSubscribe, orderBy and rowId, so it gets the identical treatment. The new readers I'm writing alongside, BookmarkDaoGetAll, PopularDaoGetAll and KeywordDaoQuery, use SQLiteStatementUtil from the start. I still need to grep the rest of the room package for any remaining okio.Timeout usage. Once none remain, I can check whether okio is still needed as a dependency for other reasons.

A test should run the widget keyword news query against an in-memory database. It should insert rows with a mix of null and non-null text columns and assert that each WidgetKeywordNews field holds the value from its own column, including appWidgetId and rowId. That pins down name-based resolution. A second check can alter or recreate the table with a different column order and confirm the mapping still holds. A third can query against a table lacking one of the expected columns and expect an exception rather than a silent mismatch.